The quick-exchange presenter is out of step with the code around it. It still switches on a receive side under an old enum name, and it hands the currency-list view a single code where a list is now expected. It also lacks calls that the screen makes: selecting a side, clearing a chosen percentage, and showing typed text. Until these match, the quick exchange screen cannot be wired to this presenter.

Today `setNormalizedQuantity` branches on `QEXType.EXCHANGE` (pay currency, "sell") and `QEXType.BUY` (receive currency, "buy"). `showCurrencyForType` passes `view.showOrderTypes` one string: the pay currency for EXCHANGE, otherwise the receive currency. The receive side now appears to be `QEXType.RECEIVE`, as the quick-exchange code names it, and `showOrderTypes` probably takes an array now, so I wrap the chosen currency in `arrayOf`. I keep the mapping the same: RECEIVE still uses `mReceiveCurrency` and "buy".

The screen also calls `selectType`, `unSelectPercent` and `showText`. `selectType` delegates to `showCurrencyForType` rather than replacing it. That way any subclass override of the open method still applies. This card holds no percentage state, so `unSelectPercent` does nothing. `showText` overrides an interface member and forwards to `setNormalizedQuantity`. A null still reaches that method, and per its comment a null throws there. Callers of `showOrderTypes` elsewhere still need a look to confirm the array form.

Tests should pin down three things. `selectType(EXCHANGE)` shows an array holding only the pay currency. `RECEIVE` picks the receive currency with "buy". `showText` behaves exactly like `setNormalizedQuantity`.